The chat settings repository, like the other whitelabel repositories, still refers to the dispatcher holder's io property. That no longer matches the name the holder uses, IO, so the module no longer lines up with it. Every repository should use the IO name consistently, without any change in threading behaviour.

Today ChatSettingsRepositoryImpl.load wraps its work in withContext(dispatcher.io). Inside, it collects appInfoSource.appInfo with collectLatest, so a newer emission drops an unfinished load. The provider returns chatSettingStore.load() with flowOn(dispatcher.io), which moves the store read onto the io dispatcher while collectors keep their own context. The only thing that needs to change is the property name, which becomes dispatcher.IO. The collectLatest cancellation and the flowOn placement stay exactly as they are. I could add an io alias on the dispatcher type so this file would not need editing, but that would keep two names for the same dispatcher. Renaming every call site is cleaner.

The same edit applies to every other repository that uses the holder: portal onboarding, action dashboard, community impact, navigation, onboarding, profile settings, posting settings and discover. Several of these also need their LiveDto calls passed positionally as appId, block, then sync. DiscoverRepositoryImpl has to read appInfo and appId as properties instead of getters, and its provideDiscover return type becomes non-null. Since behaviour is unchanged, a test only needs to confirm two things: load still runs on the IO dispatcher, and a second appInfo emission still cancels the earlier block.